Turning the reduce-motion setting on or off while the app is running does not reliably affect the reaction burst effects. Bursts already on screen keep animating, and later ones may not follow the new choice. Both reaction effects should follow the setting as soon as it changes.

Both `ReactionScreenBurst` and `ReactionSparkBurst` return early when `AppSettings.reduceMotion` is true. That guard reads what is probably a plain Boolean, so Compose does not record it as a dependency. When the user flips the setting, nothing triggers recomposition, and the early return only takes effect whenever something unrelated recomposes these functions. I plan to make `reduceMotion` an observable Compose state in `AppSettings` and read `.value` in both guards. Then a change to the setting recomposes these functions directly. Adding a manual refresh key at each call site would work too, but it is more fragile.

The settings screen and any code that writes the flag probably need updating to set `.value`, and every other reader of `AppSettings.reduceMotion` needs a look. The counter checks (`intValue <= 0` and `counter <= 0`) stay as they are. A test should show that turning reduce motion on removes a burst that is already running. It should also show that turning it off lets the next reaction draw again.